The application class, like several activities and the messaging service, is full of locals that are assigned and never read. Examples are leftover strings, a TelephonyManager lookup, a contact photo URI, a package-info result, and a loop over the users table that does nothing. These make lint and the compiler emit a steady stream of unused-variable warnings, which hide real problems and make the code harder to follow. The cleanup should make those warnings go away without changing any behaviour the user can see, including notifications, contact import, event parsing, the WhatsApp check and unregistration.

The application class declares values in many places and then ignores them. The handler's handleMessage copies msg.what into fromMajorIncrementValue and does nothing more with it. The notification builder code reads R.string.title and R.string.new_notification into strT and strInfo, and neither is used. GetUniqueID1 fetches a TelephonyManager it never touches and builds the ID only from ANDROID_ID. In GetWhatsappContcats, id2 is read from the cursor, and a RawContacts URI plus a photoURI are built from ContentUris, but none of them reach TableUsers. The end of GetUsersFromPhone loops over m_pTableUsers and pulls out phone and name, but the loop does nothing with them. In both event-parsing blocks, strEventLink is declared and filled from "eventyoutube" and never read. In the add-type dialog, strButton3 is fetched and never used.

A few of these need care because the assignment is not the only thing going on. In the WhatsApp share, pm.getPackageInfo("com.whatsapp", ...) is what decides whether WhatsApp is installed. The comment says that if the package is missing, the catch block runs. So I keep the call and only drop the unused PackageInfo info it assigns. In unregistration the same applies to Utilities.sendToUrl: the network call to unregister.php has to happen, but strRet is never looked at, so the call stays as a plain statement. Deleting either call outright would quietly break behaviour, so those are the two spots to get right.

For everything else I have to check that the right-hand side has no side effect worth keeping. getResources().getString, Settings lookups, pCur.getString and getColumnIndex, ContentUris.withAppendedId, Uri.withAppendedPath and XMLfunctions.getValue all look like pure reads. getSystemService also only hands back a manager. The empty loop over m_pTableUsers only calls getters on TableUsers, which are probably plain field reads. I still need a quick look to be sure. In GetWhatsappContcats, removing id2 leaves the cursor handling untouched. The cursor is still closed right after reading name and phone, so that order stays the same. Once the photo URI code is gone, the ContentUris import is no longer needed and goes too.

I could suppress the warnings with annotations or lint configuration instead. That would keep the dead code that makes these methods hard to read, and it would hide future real warnings in the same scope. Deleting the dead locals is the honest fix. Some methods end up with no content, such as the handler body apart from super.handleMessage. I leave those in place, since the method signatures are part of how other code calls in.

The same cleanup applies to the other files that share these warnings. AddEventActivity has unused Calendar instances, a TelephonyManager country check whose LinearLayout result is thrown away, and unused parent views. ContactsActivity and AddQuickEventActivity have similar leftovers, and FCMMessagingService has an unused id extra and an else branch that only reads the notification. Removing the TelephonyManager use in AddEventActivity lets its import go as well. I handle them all the same way: drop the dead local, and keep any call that has an effect.

There are no unit tests around this class. Verification is mostly a clean build with the unused-variable warnings gone, plus a manual check of the paths that could break. That means sharing to WhatsApp with and without the app installed, unregistering so the server still gets the request, importing contacts, and parsing events that include a youtube link. If I add a test, it should pin down that the unregister path still issues the request and that the WhatsApp path still falls into the catch when the package is absent.